The generated component factories for the hosts screen, and for the other admin and dev-preview activities, do their null and builder checks through `nd0.e_2` and its one-letter methods `a`, `b`, `d` and `e`. A reader cannot tell what each call checks or how its failure will be reported. The checks should go back to the standard Dagger preconditions, so each call site names what it does: a non-null builder argument, a required builder field, or a component-provided dependency that must not be null. Behaviour should stay the same. Only readability and consistency with ordinary Dagger output should change.

Right now `DaggerHostsActivityComponent` imports `nd0.e_2` and leans on it everywhere. The builder setters `appComponent` and `activity` wrap their argument in `e_2.b`. `build()` calls `e_2.a(field, Class)` for both required pieces. Every dependency pulled from `AppComponent2` passes through `e_2.d`: `getViewStateStore`, `getHostResource`, `getSchedulersProvider` and `getViewStateSource`. The names give no hint of intent. The pattern of the calls makes their meaning clear enough. `b` guards a builder argument, `a` checks that a builder requirement was set, and `d` wraps a value returned from the component. The other component files also use `e`, which wraps the result of a module `@Provides` method.

That mapping lines up one-to-one with `dagger.internal.Preconditions`. `b` becomes `checkNotNull`, `a` becomes `checkBuilderRequirement`, `d` becomes `checkNotNullFromComponent`, and `e` becomes `checkNotNullFromProvides`. I'll swap each call for its named counterpart and change the import. I'm not going to write a local helper with clearer names. That would just be a second copy of something Dagger already ships, and generated code is expected to call `Preconditions`. The hosts file has no `e` calls, so only the three component-side forms apply here. The admin components do use `e` around module results like `provideAdminNavigator` and `provideAdminRouter`, and those need `checkNotNullFromProvides`, not the component variant. I'll keep the two apart so the error message still blames the correct source.

The biggest risk is getting the mapping wrong. If I mix up `a` and `b`, eager null rejection turns into a check that only fires at build time, or the reverse. Argument order also matters: `checkBuilderRequirement` takes the instance first and the class second, the same order as the current `e_2.a` calls. I also want to keep evaluation order the same. In `adminNavigator()`, `getViewStateStore()` is called twice, once for `ActivityNavigator2` and once for the `saveState` method reference. Both calls stay, and both stay wrapped, so the method reference still binds to a checked, non-null store. Since every value goes through a plain pass-through wrapper, nothing should move, not even the left-to-right argument evaluation the dev-preview file points out in a comment.

The same replacement has to go into each `Dagger*Component` that imports `e_2`: admin no-auth, admin auth, dev preview, and probably others I still need to grep for. After that I'll check whether anything else depends on `nd0.e_2`. If nothing does, it can probably go away, but that's a separate decision. The build must also have `dagger.internal` available on the classpath, which it probably already does through the Dagger runtime.

For tests, a few builder checks are enough. Passing null to `appComponent(...)` or `activity(...)` should fail right away, at the setter. Calling `build()` without setting one of them should fail, and the message should name the missing class, for example `HostsActivity`. A fake `AppComponent2` that returns null from `getHostResource()` should make `belriBexPresenter()` fail with the component-provided message. A normal build should still produce presenters for both screens from the providers map.